The video list view model is hard to read and maintain. Its reactive chains use short, unclear names for the stream types, the background scheduler and the operators (subscribing, chaining, composing), so nobody can tell at a glance what thread a request runs on or how one call feeds the next. The service interfaces and other view models are moving to the standard RxJava names. This class should do the same, with no change in behaviour: the same requests on the same threads, the same caching of video ids, and the same handling of results.

Today every network call in this view model but the follow-stream loader follows one pattern. It takes the call from RetrofitManager, applies c1(mz.b_2.d()) or H5(mz.b_2.d()), then Y0 or subscribe with a BiResponse or Response object. loadCachedVideoIds and loadLocalVideoIds return k0_2<List<String>>, and the cached path builds one with k0_2.A, which hands back cacheVideoIds through onSuccess. loadVideosWithCache and the follow-stream loader chain the id lookup into a request with a0, and the follow-stream loader also applies flowableIoToMainTransformer through l. None of these names says what it does, which is why I'm taking them out.

Going by what the service interfaces now declare, k0_2 is Single and b0_2 is Observable. The sibling view models show that mz.b_2.d() is the IO scheduler, used in the same place they now call subscribeOn(Schedulers.io()), and that Y0 is the subscription. So the mapping here is direct. k0_2 becomes Single and k0_2.A becomes Single.create. c1 and H5 become subscribeOn(Schedulers.io()). Y0 becomes subscribe, a0 becomes flatMap, and l becomes compose. I swap the jy.k0_2 import for io.reactivex.Single and Schedulers. This is a rename only. I won't add observeOn where the class had no main-thread hop, because the other view models add one only where one already existed. Adding it here would change which thread the callbacks and LiveData updates run on, and this task promises no change in behaviour.

I could wrap all this in a shared helper or transformer, since the subscribeOn-then-subscribe pair repeats in almost every method. That would go beyond a rename, though, and it would tangle the threading question with the cleanup. Writing the RxJava calls out in full keeps each chain readable and matches how the sibling view models are written.

A few spots need care. The cached branch of loadCachedVideoIds must still return the in-memory list and skip the history lookup, with its non-null assertion on cacheVideoIds unchanged. In flatMap, the lambda returns either getVideoStream or getVideoStreamCached depending on whether type is VideoLocation.GAME_DETAIL, so both must be Singles of the same element type or the flatMap won't compile. flowableIoToMainTransformer has Flowable in its name, yet it goes through compose on the result of a flatMap from a Single. I should check that its type really fits a Single chain. followUser uses a plain Response and not a BiResponse, so it needs the subscribe overload that takes an observer. The requestDetailLiveData block is odd: c1 is called on the receiver inside apply. I'm not sure that call belongs to the same type as the others, so I need to check it before assuming it maps to subscribeOn.

Outside this class, RetrofitManager's services, HistoryDatabase's videoHistoryDao().getAllVideoIds(), and any caller of loadLocalVideoIds or loadCachedVideoIds must agree on Single as the return type. The interfaces are moving that way already, but the DAO and the remaining callers still need checking. Also, flowableIoToMainTransformer probably needs updating wherever it is defined.

For tests, the main goal is to prove nothing changed. A second call to loadCachedVideoIds while cacheVideoIds is set should emit the cached list and not read history. After the ids are cleared, it should read them again. The share path should raise the local count only when the reply's "msg" is exactly "success". Favouriting and unfavouriting should flip isVideoFavorite and push the video to videoUpdateLiveData. And the whole class should build against the new Single and Observable signatures.